In the class routine screen, the section slot on each entry shows the class's internal id instead of the section letter (for example "A"). Parents and students should see the section alongside the day, subject and teacher so each period is clearly identified.

ClassRoutinesActivity builds each routine entry from the JSON response in two places. Both pass sub_name, display_name, class_name, class_id, start_time and end_time to the list item. The fourth value ends up in the section field, probably shown through the classSection view. That means users see a numeric class id where the section letter belongs. The response also carries a class_section field, so the fix is to read class_section instead of class_id in both parsing blocks. I do not want to reshape the model or the adapter. Both branches have to change together, or one path will still show the id. getString throws if the key is missing, so I need to confirm the backend returns class_section for every routine row.

For the test, I will extend the existing parent routine test and rename it to say it now covers the section. The first row should still show Monday, Maths and Ravi Sharma, and its classSection view should now read "A". The test fixture probably needs to include class_section for that to pass.